The reorder sender detail mapper builds its domain objects with the old constructor parameter names. The shared phone and sender domain models have moved to a consistent naming scheme, so this mapper no longer matches them. It needs to align so the module compiles and the naming stays uniform.

Right now `ReorderSenderDetailMapper` validates the response, then constructs `ReorderSenderDetail` with `phoneNumber` and `isDropShip`. For the `PhoneCode` it passes `iconUrl` and `prefix`. The domain side has been renamed. `PhoneNumber` is now built with `value` and `phoneCode`, the same names `ReceiverDataMapper` now uses. `PhoneCode` takes `country` and `countryCode`. The sender detail exposes `phone` and `isDropShipper`. The old named arguments will not compile against those signatures. I could switch to positional arguments, but named ones keep the mapping readable and in line with the other mappers, so I keep them under the new names.

Behaviour does not change. The empty string that went to `iconUrl` now goes to `country`, and `countryCode` still comes from `phoneCountryCode`. The comment about the always-empty field has to name `country`. Any code that still reads the sender detail's phone or drop-ship fields, or a `PhoneCode` icon or prefix, probably needs updating too. A mapper test should check that each response field reaches its renamed property, that `country` is empty, and that `MissingFieldsException` is still thrown for null fields.